The VML shape model still types its coordinate-pair and size attributes with the older drawing-converter value classes VPoint and VSize. The model should use the point and size types from its own vml.shape.html.model.element.type package. Handle, Fill, Shadow and Path2 should all agree on the same types.

Handle holds mMap as a VPoint. It holds mXRange, mYRange and mRadiusRange as VSize. Both come from the document.convert.office.drawing.vml.value package. Sibling elements such as Fill, Shadow and Path2 use the same outside types for focus, offset, origin and limo. The fix is to point every one of these fields at the model's own element.type package. VPoint becomes Point2 and VSize becomes FocusSize. I keep the fully qualified names the file already uses and don't add imports. Field names and the comments stay as they are, so only the declared types change.

The type swap reaches past the fields. In Path2, PathEntry is accessed as pi.cmd rather than pi.mCmd, so the member naming of these types differs too. Any getters, setters or parsing code in Handle that builds or reads these fields probably needs a look for similar renames. The parser that fills these fields needs the same check. A test should parse a handle with map and range attributes and check that the stored values round-trip unchanged.